The splash screen's interstitial code is unreadable. It holds the ad in a field typed as `Kr`, builds requests with `new Hr.a().a().a`, and calls methods such as `a(...)`, `a.a(...)` and `a.c()`. A reader cannot tell which call sets the ad unit, attaches the listener, loads, checks readiness or shows. Home_activity already uses readable names for the same ad wrapper. The splash screen should read the same way so it can be maintained, and its ad behaviour must not change: load at startup, show only when loaded, reload after close.

SpleshActivity creates an interstitial in onCreate. It sets the ad unit from `interstitial_full_screen`, attaches a SplashInterstitialListener and starts loading at once. The comment says this gives the ad up to five seconds before the delayed task runs. The static `showInterstitial` shows the ad only when the field is non-null and reports loaded. `loadInterstitial` issues a fresh request, and the listener calls it from onAdClosed. All of this goes through the letter-named type `Kr`, with the request built through the `Hr` builder chain. Nothing in the calls says what they do.

Home_activity already works with `InterstitialAd2` through `isLoaded()` and `controller.show()`. I am renaming that internal to `delegate`, with `show()` and `loadAd(...)`, and renaming the request type and its builder to `AdRequest` / `AdRequest.Builder().build().requestData`. That makes `Kr` the same wrapper as `InterstitialAd2` and `Hr` the same thing as `AdRequest`. So I retype the field and map the calls as follows: `setAdUnitId`, `setAdListener`, `delegate.loadAd(...)`, `isLoaded()` and `delegate.show()`. I could wrap load and show in a small helper, but Home_activity and BackActivity call the wrapper directly, and matching them keeps the three screens consistent.

This is purely a renaming, so call order and guards stay as they are. The load still happens before the delayed task is posted, and the null-and-loaded check still guards show. `loadInterstitial` still dereferences the field without a null check, exactly as before. BackActivity and Home_activity need the same renames, and any remaining references to `Kr`, `Hr`, `controller` or `payload` elsewhere in the project still need a look. A test should pin down that the splash still calls load once in onCreate, that showing is skipped when the ad is not loaded, and that closing the ad triggers a new load.